On the breakdown maintenance screen, if a user picks a photo, opens the camera and the activity is recreated while the camera is up (for example after a rotation), the already-picked photo disappears and the newly taken photo never shows up. Both photos should survive the recreation and appear in the photo grid. Without that, users lose attachments on a repair report.

Right now BreakDownMaintenanceAct keeps the pending camera file in capturePath, and that field lives only in the instance, so a recreated activity handles the camera result with an empty path. In addition, onDestroy calls clearImages() every time. Its comment says onPause has already saved the list and that this call removes the saved copy and empties the static imageList. So a rotation wipes the picked photo before the new instance can show it. I'll save capturePath in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to "". The clear in onDestroy only runs when !isChangingConfigurations(). The alternative would be to stop clearing in onDestroy altogether. That would leak images into the next real visit, so I keep the clear for genuine finishes and skip it only when the screen is being recreated.

The test picks "a.png" and calls takePhoto(). It then reads the EXTRA_OUTPUT uri from the started camera intent, recreates the screen, and delivers RESULT_OK to the new instance. The grid rv_photoList should then count 3: two photos plus the add slot. imageList.get(1).imagePath, prefixed with "file://", should equal the camera's output uri. That confirms the restored path is the one the camera wrote to.